AudioVolumeView still depends on a project-local Disposable type and a MainThreadScheduler helper for its periodic level polling. It should use RxJava's own disposable and Android main-thread scheduler directly, so it matches the rest of the Rx code (for example PptComponent) and avoids extra wrapper types.

AudioVolumeView polls the level every 200 ms. It uses Observable.interval, subscribes on Schedulers.io(), and delivers each tick to the main thread through MainThreadScheduler.mainThread(). It keeps the result in a subscription field typed with a local Disposable, and restarts the polling only when that field is null or isDisposed() is true. Observable and Schedulers already come from io.reactivex. So the only non-RxJava pieces in this chain are that Disposable type and the scheduler helper. Other classes such as PptComponent already import io.reactivex.android.schedulers.AndroidSchedulers directly.

I'm switching the import to io.reactivex.disposables.Disposable and calling AndroidSchedulers.mainThread(). Behaviour should stay the same: same interval, same threads, same null/isDisposed guard, and the tick callback still maps startAt through levelMapper and passes it to levelConsumer on the main thread. Keeping the wrapper would only add a second path to the same scheduler. Things to check: the return type of subscribe() must now assign cleanly to the field, and every dispose call site must still compile. A test should confirm that repeated start calls don't create a second subscription, and that level updates arrive on the main looper.